In the pay-wages amount input, rejecting a keystroke always deletes the last character of the field, not the character the user just typed. When the cursor is in the middle of the text, this silently changes the amount. For example, inserting a digit at the front of "40000" does not restore "40000"; the field can settle on an entirely different number. Whenever the amount rules reject an edit (one dot only, at most two decimals, no leading zero, at most 50000), the field should return to what it held before that edit, wherever the cursor was. Wrong wage amounts are a real risk.

The watcher in PayWagesAmountAdapter validates in afterTextChanged. When the text breaks a rule (a second dot, more than two decimals, a leading zero not followed by a dot, or a value that MoneyUtils.parseMoney reads as over 50000), it calls editable.replace on the final character and returns. The change re-triggers the watcher, and that later pass updates the total. That is correct only when input happens at the end. With a mid-text insert, the wrong character goes. Take "1.23" with a "9" typed after the dot, giving "1.923". Trimming the tail gives "1.92", not "1.23". For the 50000 limit it is worse. Inserting "9" before "40000" gives "940000", and trimming the tail repeatedly ends at "9400", a valid but unintended amount.

afterTextChanged does not say where the change happened, but onTextChanged does. Its start and count give the inserted range. So I record those two values in onTextChanged and route every rejection through one helper. If something was inserted (count > 0) and the inserted range ends before the end of the text, the helper deletes exactly that range. Otherwise it keeps the current behaviour of removing the last character, which is the same thing for a plain append. Re-entry is fine. The delete fires onTextChanged again, so the nested pass records its own range, and the outer pass returns right after without reading the fields.

A pasted block in the middle is removed whole, which is what "reject this edit" should mean. Deletions insert nothing, so they still take the fallback. The inline comment on the dot check and the watcher's doc comment should describe the new removal rule. Tests should drive the watcher with an editable and pin down a few cases: inserting before "40000" leaves "40000", a mid-text extra decimal leaves "1.23", a second dot inserted earlier in the text is the one dropped, and ordinary appends still drop only the last character.